When concatenating videos that carry a learned sample aspect ratio, the generated filter graph passes that ratio to setsar in its colon form, such as "16:9". Inside a filter graph the colon separates filter options, so the value is misread and the concat fails or gets the wrong SAR. The SAR should be written so that setsar reads it as a single ratio.

In ConcatGraph, each input i that needs SAR handling gets a labelled chain "[vN]". If its size differs from targetSize, the chain is scale followed by setsar=1, and then setsar=sarValue when sarValue is non-empty. If the size already matches and sarValue is non-empty, the chain is just setsar=sarValue. Both branches append sarValue verbatim. The learned SAR probably comes from probing in a colon-separated form like "1:1" or "64:45". Within a filter option, setsar=64:45 is split at the colon into separate options and is not read as one ratio, whereas 64/45 is a single expression.

The smallest fix is to replace ':' with '/' at both places where sarValue is appended. Fixing it where sarValue is parsed would be broader, but other code may rely on the colon form, and that would need checking first. A value that already uses '/' or is a plain number comes through unchanged. The setsar=1 in the scale branch already has no colon and stays as it is. A test should build a graph with a sarValue such as "16:9" for both the scaled and unscaled branches and assert that "setsar=16/9" appears. It should also check that an empty sarValue still adds no extra setsar.